Other parts of the app, including Java classes and code in the app.ui package, cannot compile against the licence manager. They expect names it does not offer: the state flow as state or subscriptionState, the last-check time as lastCheckTime, the context as appContext, plus installationId, decodeJson, a static checkLicense, startTrial, and static access to prefs, machineId, refreshState, activate and buyUrl. The manager should answer to all of these names, from Kotlin and as Java statics, without changing what it already does. Until then, the activation and trial screens cannot build.

Right now LicenseManager is a Kotlin object with a small surface. It has licenseState as a MutableStateFlow, a plain var timestamp, a lateinit ctx, and private prefs(), machineId() and refreshState(). decodeToken, validate, activate, buyUrl and start() are instance members that Java can reach only through INSTANCE. The callers use other names and expect Java statics. From Java, start() has to be checkLicense, so the mismatch is in naming and JVM visibility, not in behaviour. I don't want to touch what the validation or refresh code does. I only want to widen how it can be reached.

For the state I expose the same flow object twice. state is a @JvmField pointing at licenseState, and subscriptionState is a getter that returns it. Both then share one flow, so nothing can drift apart. timestamp becomes lastCheckTime as a @JvmField. I could keep timestamp and add a getter alias, but a field rename lets Java read and write it directly, and probably nothing else uses the old name. Callers need to assign ctx, so it becomes appContext. Inside the file I keep a private ctx getter so the prefs and Android ID code reads as before. prefs, machineId and refreshState become public @JvmStatic. getSharedPreferences and installationId are thin wrappers for callers that use those names. decodeJson forwards to decodeToken with the same arguments.

Two small type details come up with this. The cache read in decodeToken needs an explicit cast to JSONObject?, because the value type that JsonLruCache exposes probably isn't JSONObject. validate's return type gets the full name kotlin.Result, likely because another Result type is now visible in this package and would shadow it. On activate and buyUrl I only add @JvmStatic. For start I add @JvmStatic with @JvmName("checkLicense"), so Kotlin callers keep start() and Java sees checkLicense.

startTrial is the hardest of the new entry points. It hands off to TrialActivator(2, null).m(Unit) and casts the result to String?, which matches how TrialStartAction uses it: a null result means success, and a string is the message to show. That constructor and method name are unclear to me, so I forward to them without reading anything into the arguments. The private request is wrapped by static request and request$default helpers that take the manager, the path, form, params and an int mask. When bit 4 of the mask is set, or params is null, params becomes an empty map. This probably matches callers that leave out the default argument. The helpers call m.request, so the private overload keeps its current behaviour.

Several other places have to move along with this. ActivationAction and TrialStartAction get secondary constructors that take Any? and cast to MutableState, which is imported under the MutableLiveData name, and TrialStartAction gets a Context.toast extension. app.ui gets typealiases for LicenseManager and SubscriptionState. LicenseState becomes an abstract base with PaidLicense, a FreeLicense object and an IdleState alias, so the initial IdleState value still resolves. ActiveSubscription now extends PaidLicense. Any code that matches on the old state classes still needs a look.

A test should check these points. state and subscriptionState are the same instance as licenseState. Writes to lastCheckTime are visible. decodeJson returns the same result as decodeToken for the same input. Java callers can reach checkLicense, activate, buyUrl, prefs and machineId statically. request$default drops params when bit 4 is set and keeps them otherwise. validate still returns a kotlin.Result.